After a user unstars the only favorite channel in the list and then opens another channel, the player's favorite button still shows the "remove favorite" text and the active icon. It should show the normal "add favorite" state, so the button stays truthful whenever no favorite matches.

As the comment on updateFavorite describes, the method walks DataManager's arrFavoriteChannels. On the first entry that equals the channel it sets the _T_FAVORITE_OFF text and the active icon, then returns. The normal state is only restored by non-matching entries met during the loop. When the favorites list is empty, the loop body never runs. The label and icon then keep whatever the previous channel left. That is exactly the case after unstarring Radio Four, the sole favorite, and tapping Radio One.

Rather than adding a special check for an empty list, I set the normal state up front: the _T_FAVORITE_ON text and btn_favorite_normal_ver2. The loop then only overrides it on a match. This covers the empty list and a list with no match in the same way. Any per-entry reset inside the loop becomes redundant, and I will check that path. I also update the doc comment. The test opens the menu, unstars the fourth row's CheckBox, taps Radio One, and asserts the player shows _T_FAVORITE_ON.